The gift dialog's code is hard to read and maintain. Its number-selection popup and its paged gift grid are driven through calls like C, D, s, v, E and t, and listener callbacks named a and b, so nobody can tell from the call site what each step does. The popup and pager-grid classes now use descriptive method names, and the gift dialog needs to use them too so it keeps compiling and reads clearly. Behaviour must stay exactly the same: same layout, anchor and offsets, same quantity options, same dismissal, same page-indicator updates.

Today the dialog builds a PagerGridLayoutManager with two rows and registers a PageListener that overrides two callbacks, a and b. The first moves mLayoutIndicator to the selected page. The second is empty. Further down, showNumberPopup creates an EasyPopup and chains C with R.layout.dialog_gift_number, D(true) and s(). It stores the result in the numberPopup field and calls v on each number id to attach click handlers. It then calls E on giftRlSendRoot with the arguments 1, 0, 0, -10. Both selectNumber and the customize button dismiss the popup through t() after a null check on the field.

None of these names say what they do, and that is the real problem. The EasyPopup and pager-grid APIs are being given readable names across the project, and the knapsack attire screen gets the same treatment. That means the listener overrides here, which carry @Override, stop compiling once the interface methods change. The popup calls would also point at methods that no longer exist. So this file has to move in step with the rest.

I'll rename at the call sites:
- a becomes onPageSelect and b becomes onPageSizeChanged.
- C becomes setContentView, D becomes setFocusAndOutsideEnable and s becomes createPopup.
- v becomes getView, E becomes showAtAnchorView and t becomes dismiss.

I considered a small wrapper or helper around EasyPopup so that future renames touch only one place. That would add indirection for a one-off cleanup, and other callers use the popup directly too, so a plain rename is simpler. I also don't want to reshape showNumberPopup while I'm here, for example by looping over the ids. That is a separate refactor, and it would blur a change that should be purely mechanical.

Every argument has to stay as it is. That covers the anchor view, the 1, 0, 0, -10 passed to the show call, the true passed to the focus/outside setting, and each quantity passed to selectNumber (1, 10, 66, 99, 188, 520, 666, 1314). The customize handler still checks GiftDialog.this.numberPopup for null before dismissing and then shows GiftInputPop below topView. The onPageSizeChanged override stays empty. I need to make sure the local variable and the field keep their current roles, so dismissal still goes through the field.

Beyond this file, I still need to check the remaining users of these classes. Other PageListener implementations, other EasyPopup callers (the knapsack screen also used u(), which maps to getContentView) and LoopPagerAdapter subclasses such as BannerAdapter, whose overrides become getRealCount and getView, all need the same update. Any caller I miss will surface as a compile error. That is the main guard here.

A test should pin down behaviour rather than names. Opening the number popup should show it in the same position relative to the send area. Tapping each preset should update mNumberText to that value and close the popup. Tapping customize should close the popup and open the input pop. Swiping the gift grid should keep the page indicator in sync. A full build of the module confirms that every override and call resolves against the renamed APIs.